On the profile screen, the binding exposes the floating speed dial only as a plain Android view. The profile fragment needs to set up the speed dial's action items and react to their selection. With the field typed this way it cannot do that without casting wherever it touches the widget, and a mismatch would only show up when the app runs. The binding should expose the speed dial as the speed dial widget it actually is. The fragment can then configure it directly, and the compiler checks every use.

Right now `ProfileFragmentBinding` declares `speedDial` as `android.view.View`. The protected constructor takes that parameter with the same type. The implementing class passes `bindings[20]` into it after casting it to `android.view.View`. Most other fields on the binding already carry their concrete type: the `LinearLayout` cells, the `TextView` labels and the `RecyclerView` for orders. The speed dial is one of the few left as a plain view, even though the fragment already imports `SpeedDialActionItem` and plainly means to work with the library's API. Because the field is typed as `View`, calls specific to the widget, such as adding action items, are not reachable without a downcast.

One option is to leave the binding alone and cast `binding.speedDial` to `SpeedDialView` inside `ProfileFragment` wherever it is used. I'd rather not. It spreads casts through the fragment, it hides the real type from anyone reading the binding, and it delays any type mismatch until runtime. Typing the field correctly at the source keeps the fragment clean and makes the compiler check every use.

So I change the field, the matching constructor parameter and the cast in `ProfileFragmentBindingImpl` together to `com.leinardi.android.speeddial.SpeedDialView`. The Impl must change in step. Otherwise it passes a `View` where the constructor now wants a `SpeedDialView`, and it won't compile. The parameter's position in the constructor stays the same, and the parameters around it (`shareAppLayout` before it, `termsCell` after it) keep their types. One thing still needs a look: every layout variant that feeds this binding must really place a `SpeedDialView` at that index. If any variant uses a different view there, the cast in the Impl will fail when the layout is inflated.

The fragment is changing alongside this in other ways: Hilt's entry-point annotation, `RecentOrdersDto` for recent orders, and `ShareIntentHelper.refer` for sharing. I keep this change limited to the binding's typing. A test should inflate the profile layout and check that `binding.speedDial` is a `SpeedDialView`. It should also check that adding an action item through the binding works without any cast, so a future layout edit that swaps the widget fails early.